Screens such as the performance appraisal activity still inflate their layouts through our own binding inflater helper. We want all activities and list adapters to use the standard AndroidX data binding library instead, so we can stop depending on and maintaining the custom binding layer.

Right now PerformanceAppraisalActivity's onCreate calls BindingInflater.setContentView(this, IdsPrimary.activity_performance_profile) and casts the result to PerformanceProfileBinding, then sets expanded and wires firstButton and secondButton. The same pattern repeats across the history, pay slip and suggestion screens. ListAdapter uses a separate BindingLookup and a custom Binding type. The aim is to retire this home-grown layer. AndroidX DataBindingUtil has a matching setContentView(Activity, int), so the swap is a one-line change per screen. I'm keeping the cast and the layout id exactly as they are rather than reworking each screen.

The import moves to androidx.databinding.DataBindingUtil. Every other caller of BindingInflater, BindingUtil and BindingLookup needs the same treatment. The adapter's binding type also becomes ViewDataBinding. I still need to check that data binding is turned on in the build and that each layout is wrapped in a layout tag; otherwise setContentView returns null. A test should open this activity and check that the binding is non-null and that both buttons react to clicks.